A player's appearance has two gaps. Its cached look must change whenever any of the ten body colours changes; a change in a later slot such as the eighth should not reuse a stale model. And a player transformed into an NPC still renders with their own equipment instead of that NPC's model. Both make players look wrong on screen.

Today CacheHolder.createModel always hands off to look.buildModel, so the NPC id held on the holder never affects rendering and a transformed player keeps their own body. I'll check first: when npcId (decoded through its multiplier) isn't -1, fetch the NPCDefinitions from npcs and return its getModel, passing through the context, flags, model source, varp readers, animation, stance, part players and angles and rotation. Putting the check at the top of createModel, rather than in EquipmentLook, keeps the look code purely about equipment and avoids building a model we'd throw away. The colour side belongs in EquipmentLook.computeCrc64. It probably needs a fix so that all ten colour entries feed the key, though that still needs a look.

The test needs two assertions. The first computes a key with all-zero colours, then sets colours[7] to 2 and expects a different key. The second gives an imp NPC definition a one-triangle model, calls setAppearance with NPC id 7 and builds a model. It should come out with depth 400, which is the triangle's extent, not an empty equipment build. The test depends on a fileArchive helper in DefinitionsTest, which also has to exist.